When opening another app's page in the categories screen, the list of blog articles sometimes never appears. On a first visit with nothing cached, the blog search can come back before the categories do, and those articles are then lost. At times, concurrent requests also go to the wrong place. The page should always show the header, then the categories, then the articles row, however the responses are ordered, on first and repeat visits alike.

In OtherCategoriesActivity, parseSearchResults appends an "articles" row through categoryAdapter.addArticles, but categoryAdapter is only created in showCategories. If the search response arrives first, the call hits a null adapter, the exception is swallowed, and the articles are dropped. The current test hides this by seeding the "nail.art_en_cat" cache so categories always show immediately. Separately, ApiClient shares one AsyncHttpClient, and requests that run at once share its HttpContext. They can read each other's target host and send it as their Host header, which probably explains why the two parallel requests misbehave. I wrap the context per request in a BasicHttpContext layered over the shared one in newAsyncHttpRequest, so cookies and other shared state are still inherited.

For the ordering, I hold an early search response in a pendingSearch field instead of dropping it. Once showCategories has set the adapter, it replays that response and clears the field, so the articles always come after the categories. Re-issuing the search would be costlier and racier. The test must drop the cache seeding and remove the key before each of several visits, so the uncached race actually happens. It should expect four rows: the header "Nail art basics", the "Stripes" category, and "Nail art basics: stripes" at index 3. It should also check that the fetched categories, including "Dots", were cached.